The ad code in the metro route screen, and the same code in the station status and start screens, calls the Google Mobile Ads objects through single-letter methods such as `nativeAd.j()`, `vc.a()` and `nativeAd.f()`, and overrides listener callbacks named `a()` or `d()`. Nobody can tell what the code reads or reacts to without a lookup table, and the comments have to explain the letters. The ad code should use the SDK's normal, descriptive methods and callbacks, with native and interstitial ads behaving exactly as they do now.

Right now `populateAdView` gets the video controller with `nativeAd.j()` and registers a `VideoLifecycleCallbacks` whose only override is `a()`. It checks `vc.a()` to decide between the media view and the image view, and reads images through `nativeAd.f()` and `Image.a()`. For the text fields and the optional assets it calls `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The ad listener in `loadNativeAd` overrides `d()` to show the `cv_native_ad` card. The comments even cite these letters ("when vc.a() holds", "shown in d()"), which shows how opaque the calls are. The names carry no meaning, and the same letter means different things on different types. `a()` is the video-end callback, the has-video check, the image drawable and the advertiser, depending on the receiver.

I'll replace each call with the SDK's named equivalent. That gives `getVideoController`, `onVideoEnd`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` for the native ad, and `onAdLoaded` for the listener. I could leave the letters and expand the comments, as the current comments try to do, but that keeps the confusion and keeps code that probably doesn't line up with the SDK's public surface. I could also pull the three near-identical `populateAdView`/`populateNativeAd` bodies into one shared helper. That's a separate refactor, though, and I want this step to be a pure renaming that anyone can check by reading.

The risk is a wrong mapping, because the letters are overloaded. I have to resolve each one by its receiver, not by its letter. `a()` on the controller becomes `hasVideoContent()`, `a()` on an image becomes `getDrawable()`, and `a()` on the ad becomes `getAdvertiser()`. `d()` means `getHeadline()` on the ad but `onAdLoaded()` on the listener. For the overridden callbacks, `@Override` helps: a wrong name fails to compile instead of silently never firing. `populateNativeAd` in the station status screen overrides `a()` without the annotation, so a typo there would compile quietly, and that one needs particular care. The comments that mention `vc.a()`, `nativeAd.f()` and `d()` need rewording so they describe the behaviour in plain terms.

The behaviour itself must not move. A video ad still uses the media view and hides the image view. A non-video ad with at least one image still uses the image view with the first image and hides the media view. Otherwise the media view is used. A null icon still collapses its view with GONE. A null price, store, star rating or advertiser still uses INVISIBLE, so the layout keeps its space.

The same renaming has to happen in the other activities that copy this code: `StationStatusResult`, `StationStatus`, and `StartActivity`. `StartActivity` also builds the request with `AdRequest.Builder().a()`, which becomes `build()`. Its interstitial listener overrides `a()`, `c()`, `d()` and `e()`, which map to `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The `onAdClosed` override still clears `interstitialAd`. I'll search the project for any other ad call sites with letter names, and check that the SDK version in the build configuration has these methods.

The build is the first check, since every override is annotated in most places. Beyond that, a test with a stubbed native ad should cover the branches. A video ad should select the media view. An image-only ad should get the first drawable in the image view. An ad with no video and no images should fall back to the media view. A missing icon should be GONE, missing price, store, rating and advertiser should be INVISIBLE, and the card should become visible when the load callback fires.